The promo view state no longer compiles: it checks a coupon's validity and reward status by calling them as functions, but the coupon model now probably exposes them as properties. The promo title (applied, reward applied, removed or none) must keep resolving exactly as before.

Right now the factory on PromoViewState works out isApplied from coupon?.isValid() == true and isRemoved from a non-null coupon whose isValid() is false. It then picks a title in a when block, checking the reward branch through coupon?.isReward() before the generic applied branch. Coupon probably now declares isValid and isReward as properties. I could add function shims back on Coupon so this file stays as it is, but that would leave two ways of asking the same thing. Switching these three call sites to property access is the smaller fix.

The logic must not drift. A null coupon still gives neither applied nor removed, so the title stays null. The safe call with == true still turns null into false. The reward branch must stay first, because when takes the first match. Other callers of isValid() and isReward() probably need the same update, and I still need to look for them. Tests should pin four cases. A null coupon gives a null title. A valid reward coupon gives reward_applied_text. A valid non-reward coupon gives promo_code_applied_text. An invalid coupon gives promo_code_removed_text.